The live room screen misbehaves in several cases. A deep link whose "param" is missing or not a number crashes it, both at launch and when a new intent arrives. A new intent that arrives before any page has loaded crashes too. A room the user has been kicked from keeps playing the previous stream instead of stopping. When the first or last room has no neighbour, swiping can refetch the room already shown, or fail to fetch the one swiped to, and the pager is not told its room list changed. Pressing back closes the screen without letting the room fragment react first. All of these should work.

The activity reads the room id from a deep link's "param" query value with Integer.parseInt. It does this in the new-intent path and again during initial setup, where it sets currentRoomId. If the value is missing or not numeric, that call throws and the screen dies. The two paths need different fallbacks. For a new intent, the sensible choice is to ignore a bad link and keep the current room, so I return early. At startup there is no current room yet, so I fall back to 0 and let the normal load go ahead.

Also in the new-intent path, a different room id makes the code call perliveRoomFragment.hitRoomView(). The comment there assumes the fragment exists because a page has loaded, but an intent can arrive before that, and the call then throws. I only hide the room view when the fragment exists, and I still request the new room's info either way. I reword the comment to say the fragment is hidden only if a page has already created it.

Kick handling is inconsistent in two places: the branch that returns to the current page, and the page-selected handler. In the first, a kicked bean skips the whole stream block, so neither loadVideo nor stopVideo runs and the old stream keeps playing. In the second, a kicked room with a stream does nothing at all. I fold both into one rule: play only when a stream exists and the user is not kicked, and stop the video otherwise. That keeps the two paths the same.

The fetch rule on page selection is the biggest change. Today, after the first load, only positions 0 and 2 fetch. That assumes roomList always holds three entries with the current room in the middle. It doesn't. The response handler adds prev and next only when they are non-zero, so at the start of the list roomList is [current, next], and position 0 is the room already loaded. Swiping there refetches it, and swiping to the neighbour at position 1 fetches nothing. Checking position numbers can't fix this, because what a position means depends on which neighbours exist. Comparing ids does fix it: currentRoomId is taken from roomList at the new position, and I fetch only when it differs from outRoomAnchorId. That field probably holds the id of the room whose info is loaded, and I still need to confirm it is set to the loaded room's id whenever a response arrives. If it isn't, the comparison will drift. I rewrite the comment to describe the id-based rule. Because the response rebuilds roomList and may change its length, the pager adapter has to be told, so I call notifyDataSetChanged on vPagerAdapter after the rebuild and guard against the adapter not existing yet. The page-count comment already assumes the adapter tracks roomList, and without the notification that assumption breaks.

The back key currently goes straight to closeActivityAction. I call perliveRoomFragment.backPressed() first, when the fragment exists, so the room page can clean up. I still need to check what backPressed does, so it doesn't conflict with closing the activity.

Tests should cover several cases. A deep link with no param or a non-numeric param should not crash at launch, where the room id becomes 0, or on a new intent, where the current room is kept. A new intent before any page exists should still request the new room. A kicked room, with or without a stream, should stop playback on both paths. A room with no previous neighbour should fetch when swiping to the next room and not refetch the current one, and the symmetric case should hold for the last room. After a response changes the neighbours, the pager's page count should match roomList.